The "forgot password" flow in the Gigya login has no clearly named, readable home. `showRecoverPassword` opens a dialog class called `GigyaClient$1`, and it is unclear what that class does. The Triton client offers a very similar email-entry recovery dialog.

I want the Gigya recover-password dialog to be a clearly named part of the Gigya client, with behaviour that is easy to follow and matches Triton's:

- It pre-fills the address from the login form.
- It rejects an address that is not a valid email with an alert and sends nothing.
- For a valid address, it copies it back into the form, shows the loading indicator once, and sends the reset request.

Right now `showRecoverPassword` builds a `GigyaClient$1` with the client and the form's email field, then shows it on the activity's support fragment manager under the tag "gigya recover". It is unclear from the name what that dialog contains or what its OK button does. The response side is readable: `ResetPasswordListener` shows an alert on failure, using `error_reset_failed` when there is no better message. The request side is not.

I want the dialog to be a named static nested `DialogFragment` that holds the client and the form's email field. Its `onCreateDialog` builds an `AlertDialog` from four parts:
- an email-typed `EditText` pre-filled from the form field,
- the title `registration_recover_title`,
- an OK button,
- a cancel button with no listener.

`TritonClient$1` presents the same form. So I am putting the dialog construction in a static helper that takes the fragment, the form field and an integer kind. I am putting the OK logic in one listener that switches on that kind: 0 means the Gigya password reset, and any other value means the Triton credential recovery.

The code also suggests a different approach: one listener class per client, or a small abstract base dialog. I prefer the shared listener. The validation, the alert, the copy-back and the guarded loading display are identical in both branches. Only the request differs: Gigya calls `createBuilder("accounts.resetPassword")` with a `loginID` parameter and hands the result to `ResetPasswordListener`. Triton builds a `RecoverCredentials/` path and parses the reply with a `TritonXmlHandler` over `RECOVER_CREDENTIALS_TAGS`, passing a `ResultAlertLoadHandler`. Keeping both in one place makes it obvious that the two flows behave the same way up to the network call.

The edge cases I am settling:
- **Invalid address.** An address that fails `Patterns.EMAIL_ADDRESS` shows the `error_email` alert on the dialog's child fragment manager. Nothing is sent, and the form field is not overwritten.
- **Valid address.** It is written into the form field before the request goes out, so the login screen reflects what the user typed.
- **Loading fragment.** `_loading` is shown only when `isAdded()` is false, so a second tap cannot add the same fragment twice. Gigya uses the tag "gigya loading" and Triton uses "triton loading".
- **Triton encoding.** The email in the query string is passed through `Uri.encode`. The token is computed by `TritonClient.getToken` over the raw email followed by the site id, not over the encoded form. Mixing these up would break the token for any address containing characters that need escaping, such as '+'.

Other files probably need to follow. `TritonClient$1` presumably has to build its dialog through the shared helper with a nonzero kind. It also has to expose its owning client as `this$0`, and its `classInitMarker` field needs a look. The old `GigyaClient$1` likely becomes unused and can go. The unqualified `R.string.registration_recover_title` must exist in this package's resources, unlike the other strings here, which come from `com.quavaren.wixr.R`. The new imports (`Dialog`, `DialogInterface`, `Bundle`, `InputType`, `Patterns`, the annotations, the appcompat `AlertDialog` and `DialogFragment`) come along with the nested classes.

A test should pin down the following:
- An invalid address produces the alert, sends no request, and leaves the form field untouched.
- A valid address lands in the form field and triggers exactly one `accounts.resetPassword` call with `loginID` set to the address.
- The loading fragment is not shown again when it is already added.
- For the Triton kind, the path carries the percent-encoded email, `siteID`, `partnerName` and a token, and that token matches `getToken` over the unencoded email plus site id.
- The dialog's input starts with the form field's current text.